With debug mode on, the statistics window lists every rule that matched, with its count, position and pattern, but the count is off by one. A rule that matched once shows 0, and one that matched three times shows 2. People use this window to see which rules fire and how often, so the numbers are misleading. Each row should show the real number of times its rule matched. A test should guard this so it does not regress.

In Parser, when NOTrealTimeParsing and Config.DEBUG are both true, each matching rule updates an intCouple in mapDebug. On the first match it creates a new intCouple, sets index to i and leaves cpt alone. It increments cpt only in the else branch, on later matches. So cpt starts at 0 and ends up one less than the real match count, which is what the comment there admits: three matches show 2. The fix is to increment nb.cpt every time, after the null check, so the first match also counts. The comment goes because the behaviour it describes no longer holds. I could instead keep the code and add one when the window displays the count. That would leave the stored value meaning something different from its name, so I fix it where the counting happens. intCouple.cpt probably defaults to 0, which makes the unconditional increment give 1 on the first match. That still needs a look, along with any other reader of cpt that may have made up for the offset.

The test should parse with Config.DEBUG set to true, and reset it to false in a finally block so other tests are not affected. The input is three identical hit lines and one parry line, so one rule should count 3 and another 1. I locate the showing JFrame that holds a JXTable with three columns whose third column is named "Rules". I read the count from column 0 and the pattern from column 2, then dispose the window.

The test checks that exactly two rules appear. For every rule in Rule.rules whose action is HIT it expects 3, and for PARRY it expects 1, keyed by getInternalPattern. This pins down the exact counts, not just that a count exists. The test needs a display to run, because it depends on the real window being shown.